The job-name search screen no longer compiles. It reaches the search box's text field through a binding field name that the shared search-box layout no longer generates. Reads, writes and the hint on that field need to point at the name the layout now produces, so the screen builds and works as before.

The search screen uses searchBox.binding.searchEditText in three places. The history item click listener sets the tapped keyword into the box. The search button listener reads the text and passes it to saveKeywordAndSearch. Setup sets the hint "搜索职位名称". The generated binding for the search box now exposes this field as searchEt. Other screens that share the component, such as the recruit job search and phone info search activities, are being moved to searchEt too. So searchEditText probably no longer exists, and this file fails to build. I could add an alias in the search box class, but that keeps two names in play. It is cleaner to follow the layout's id everywhere.

The fix is purely a rename. The keyword flow, saveKeywordAndSearch and the hint text stay as they are. Any other callers still using searchEditText or etSearch need a look, because they will break the same way. A test should check that tapping a history item fills the box with that keyword and that the search button searches using the box's current text.